The feed row holder names its views generically: getImageView/setImageView and getTextView/setTextView. Those names don't say which view is the avatar and which is the screen name. Renaming them to match their roles would make the adapter's binding code readable at a glance and leave less room for mix-ups as rows grow.

Right now FeedItemAdapter inflates feed_item_layout and stores the R.id.avatarView ImageView and the R.id.nameView TextView in FeedItemHolder through setImageView and setTextView. When it binds a row, it loads the item's thumbnail into getImageView() and puts the screen name into getTextView(). The names only describe widget types. The layout IDs already use the roles, avatar and name, so the holder should speak the same vocabulary. I'll rename the holder's fields and accessors to avatarView/nameView, with getAvatarView, setAvatarView, getNameView and setNameView.

This is a pure rename. It doesn't change any view types, layout IDs, or the container and click-listener handling. Both the holder and this adapter have to change together, or the adapter won't compile. Any other code that uses FeedItemHolder's old accessors still needs a look. The holder is package-private, so callers probably live only in this package. No new test is needed. Existing row-binding behaviour should stay the same: the thumbnail goes to the avatar and the screen name goes to the name view.